After the history is reloaded with no tokens, the history table is left out of step with its now-empty model. When a new packet then arrives, its token should show in the history table and be selected, with its details in the info table, as it would in a fresh session.

The reload method empties the model's data vector directly, and that fires no event, so the JTable is never told the rows went away. The old reasoning was that the rows added back in afterwards fire their own insert events and bring the view back in line. That breaks when nothing is added back: the table keeps a stale picture of rows and selection. The clearSelection call before setSelectionInterval is meant to leave no row selected for an index of -1, so that addHistoryToken selects the first token added. That does not help the table's view of rows that no longer exist, so the next token probably does not end up shown and selected.

I'll call fireTableDataChanged right after clearing the vector. That tells the table about the change and also clears its selection, which makes the separate clearSelection call redundant, so I'll drop it. The call happens before historyTableListner is detached, so I still need to check that the listener copes with a data-changed event on an empty model. The test should follow an emptied history with a packet and assert that both the history row and the info row appear.